When a checklist is started, its start date is stored with a trailing "Z", which claims UTC. The time written, though, is the device's local wall-clock time. The stored value is therefore off by the device's UTC offset. It should be the real UTC time.

In setChecklistStartDate, the timestamp is built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. The 'Z' is a quoted literal, not a zone field. The formatter also has no time zone set, so it uses the JVM default zone. On any device not set to UTC, the string names a local time but is labelled Zulu. Anything that later reads it as UTC will be shifted by the offset, and it will also jump across DST changes.

I could rewrite the pattern to print the real offset (XXX). That would change the stored format, and whatever reads this column probably expects a literal Z. It is simpler to set the formatter's timeZone to UTC so the output matches its label. Readers of the stored string still need a check to confirm they parse it as UTC. A test should fix a known instant under a non-UTC default zone and assert the formatted UTC string.